When OtherUserFollowedActivity is destroyed, releasing the cached user photo can crash with a NullPointerException. The photo is held through a soft reference that can be cleared at any moment. Teardown should recycle the bitmap when one is still there and quietly skip it when it is gone.

In onDestroy, the cleanup calls getCachedPhoto() three separate times: once for the null check, once for isRecycled(), and once more to call recycle(). The comment already notes that the soft reference can be cleared at any time. That means a later call can return null even though an earlier one passed the check, which turns the guard into a race and can throw on isRecycled() or recycle(). Each call could also in principle return a different object. The fix is to read the value once into a local Bitmap and use that local for the check and for recycle(). Once I hold a strong local reference, the bitmap cannot be collected between those steps.

After that, userPhotoRef is set to null as before, and the comment needs rewording to describe the single read. Nothing outside this block changes. Reproducing a cleared soft reference in a test is awkward, so probably the best I can do is pin down that onDestroy does not throw when getCachedPhoto returns null, and that it recycles a live bitmap exactly once.